The SDK's user agent goes out as "android-sdk/" with no version, so the server cannot tell which SDK release is calling. It should carry the real version, minus any hyphenated suffix. ApiClient must also accept the renamed shared-preferences wrapper that the rest of the SDK now passes in.

In the constructor, the version string starts out empty. The code looks for a hyphen (char 45) in the literal "2.7.2", but then takes a substring of the empty string instead of that literal. With "2.7.2" there is no hyphen, so index is -1 and the user agent ends up as "android-sdk/" with nothing after it. If the literal ever had a suffix like "-beta", index would be positive and "".substring(0, index) would throw. I will hold the literal in version once and search and trim that same variable. A plain "2.7.2" then gives "android-sdk/2.7.2", and a hyphenated version is cut just before the hyphen.

The other change is a type rename. AppModule, ServiceFactory, EventTracker and the event module factory now use AssetGroup where they used SessionPrefs. So the session field and the constructor parameter here switch to AssetGroup, with no change in behaviour. A test should check that userAgent reads exactly "android-sdk/2.7.2".